The generated binding classes for our form screens, such as the signature form, are hard to read and maintain. Their lifecycle overrides and the calls they make on included child bindings use unclear one-letter names like d(), h(), j(), m(), r(), e() and o(), with equally opaque parameter and field types. Nobody can tell at a glance which method runs pending bindings, reports dirty state, invalidates or sets the lifecycle owner. I want these classes to use the standard Android data binding names and types, so they read like normal data binding code and behave exactly as they do today.

Right now the signature form binding extends FragmentActionBinding and wires six included child bindings: contentLayout, savedButton, updateButton, clearButton, secondChipLabel and firstChipLabel. Its static block builds an includes table of size 19 through a.(1, names, slots, layoutIds) on a b0.j_2.d_2 instance, with the includes in slots 2 to 7, and maps plain view ids into slots 8 to 18. The override d() clears dirtyFlags under the lock and then calls e() on each child. h() reports true if dirtyFlags is nonzero or if any child's h() is true. j() sets dirtyFlags to 64, calls j() on every child, then o(). m(b0.g_2, int) casts the field and rejects any id other than 0. r(w_2) passes the owner to the superclass and then to all six children.

The problem is not the behaviour but the names. Every one of these maps onto a familiar data binding concept: run the pending bindings, check for pending work, invalidate everything, react to a field change, set the lifecycle owner, ask for a rebind. The single letters and types like b0.d_2 and androidx.lifecycle.w_2 hide that. So I plan to rename each to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, and executePendingBindings on children. The types become DataBindingComponent, LifecycleOwner and IncludedLayouts, and the table is filled through setIncludes.

I could instead keep the short names and add readable wrapper methods, but these are overrides. Their names have to match the superclass. A second set of names would only double the surface. The sibling bindings, MainContentBinding, ChipGroupFormBinding and SpinnerFormBinding, are getting the same renames at the same time. So the base types and the child binding classes must carry the new names too, or nothing compiles. I still need to check each superclass, FragmentActionBinding among them, and each child type, since e() and h() on children become executePendingBindings() and hasPendingBindings().

The change with real risk is the field-change hook. m took the observable and an int. onFieldChange takes a localFieldId first, then the object, then the int. The body must keep casting the object parameter to AbstractSearchFieldBinding and keep checking the third argument, now i, against 0. If the arguments were confused, the cast or the id check would silently act on the wrong value. I also want every numeric detail untouched: the sizes 19, the slots 2 to 7, the layout ids, the view id map and the invalidate value 64. The doc comments still speak of d(), h(), j() and m(), so I should bring them in line with the new names.

Ordering has to stay the same as well. executeBindings clears this binding's flags before touching any child, so no child runs while the lock is held. hasPendingBindings checks its own flags first and then the children in order, stopping at the first true. invalidateAll invalidates all six children before calling requestRebind. setLifecycleOwner calls super before the children.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true, every child was invalidated, and a rebind was requested. After executeBindings, the flags are zero and each child ran its pending bindings. A pending child alone makes hasPendingBindings true. setLifecycleOwner reaches the superclass and all six children. onFieldChange returns false for any field id other than 0. A check that the includes table still registers six layouts under slot 1, with names, slots and layout ids aligned, would guard the static setup.